The ad click compliance utility writes its bit-check debug output through a general-purpose DebugLog class instead of the ad SDK's own logger. Its output should go through the SDK's logging like the rest of the ad code, and the utility should no longer depend on common.log.

Right now `getBit` turns `value` into a binary string and logs it, together with `bits`, through `DebugLog.log`. It then returns `value >> (bits - 1) & 1`. That call is the reason the class imports `common.log.DebugLog`. I want this output to go through `VADLog.d`, which probably follows the SDK's log-level setting, instead of a separate logging path. The tag and message stay the same: the same `StringDecoder.decode` calls with 11 and 99, joined with `bitsStr` and `bits`. Only the logger changes, and the bit arithmetic is not touched.

Once the call moves, the `DebugLog` import has no use left and should go. I still need to check whether `VADLog` is already reachable from this class through an import or the same package, and add an import if it is not. Other callers of `DebugLog` in the SDK probably need the same change. A test only needs to confirm that `getBit` returns the same results as before, for example the lowest bit and a higher bit of a known value.